The AuraEngine methods have names that don't match what they do, and callers get misled. reset() actually preloads all augmentations. setTrackingMode(rotation) sets up a blank fixed pose for a display rotation. addAugmentation creates a fixed augmentation. hasAugmentation removes a placeholder URL and returns the removal result. getAugmentationIds returns data URLs. findAugmentations returns the augmentations to be uploaded. setHappeningCallback sets the drag mode. I want every method named after what it does, across the interface, its implementations, and the callers, with no change in behaviour.

Tracker implements AuraEngine, and each misleading name sits on top of a native or synchronised call that says what really happens. reset() takes augmentationsLock and calls preloadAllAugmentationsSynchronised. setTrackingMode maps a rotation to a device orientation for a blank fixed pose. addAugmentation calls createFixedAugmentationSynchronised. hasAugmentation returns the result of removePlaceholderURLFromLinkSynchronised. So the native layer already uses the honest vocabulary, and I'll adopt it rather than invent new terms. I'll also rename the local flag in that removal method, since calling it hasAugmentation would keep the confusion alive.

BackgroundTracker overrides three of these methods. Each override posts a Runnable to trackerHandler, and the Runnable calls back through a base* helper that invokes super directly. That indirection has to stay. If a task called the override, it would just post itself again instead of doing the work.

Each override, its task class and its base* helper need to be renamed together so the trail still reads clearly. That covers CreateFixedAugmentationTask with baseCreateFixedAugmentation, SetupBlankFixedPoseTask with baseSetupBlankFixedPose, and PreloadAllAugmentationsTask with basePreloadAllAugmentations. The task files move to the new class names. I'm replacing FlushTask because "flush" was never accurate either. The other base helpers, such as baseAddAugmentationImage and baseDeleteWorldsAndLinks, already match their methods, so they stay as they are.

Outside these files, PositionAuraActivity calls setTrackingMode and addAugmentation, so it needs updating. Any other caller of the old names will probably fail to compile, and the compiler will find them; I still need to check for reflective or string-based references.

Argument order, locking and posting must not change. A test should confirm two things. First, that calling each BackgroundTracker method reaches the matching Tracker method exactly once on the handler thread, without re-posting. Second, that removePlaceholderURL still returns the native removal result unchanged.